The internals of AssetSectionSorterImpl are exposed loosely today. Its sorting state (the sorting source, the two sorting pipelines, the industry config, the currency list provider and the settings) lives in internal fields whose names do not match their types. The helpers that wire and run the sort are internal top-level functions that anything in the module can call. I want that state held privately under names that match what it holds, with the constructor parameter named after the settings type. The wiring and sorting helpers should be reachable only through the sorter. Sort behaviour must stay exactly as it is.

Right now the constructor takes `settings`, and the mutable state sits in `@Volatile internal var` fields named `assetSorter`, `byTypeSorter`, `byTypeReversedSorter` and `industriesSorter`, plus `internal val currencySorter`. `sortLoop` calls `scope.startSorting(this, preferences, assets)` and then collects `SortMapFlow(updates, this)`. Both helpers are internal top-level declarations in other files. They reach into the sorter directly: `startSorting` works inside `with(sorter) { with(settings) { ... } }`, and `SortMapFlow` reads `sorter.assets` and `sorter.accountPreferences.value`. Because they depend on those members, the fields cannot simply be made private without breaking them.

My plan is to rename the backing fields to `assetSortingSource`, `sortingPipeline`, `otherSortingPipeline`, `industrySortConfig` and `currencyListProvider`, make them private, and keep `@Volatile` on each of the four `var`s. The old names stay as internal delegating properties, so `startSorting` and `SortMapFlow` keep compiling without their bodies changing. The other option is to rewrite those bodies against new names. That is more churn in code whose ordering comments ("the value is stored before signalling") I would rather not touch. The accessor setters write straight into the volatile fields, so each read and write behaves as before. `assets`, `accountPreferences`, `updates`, `dispatcherProvider` and `sortConfigHolder` stay internal as they are.

The helpers themselves become private, each with a thin internal extension on AssetSectionSorterImpl. `startSortingIn` forwards to `scope.startSorting(this, ...)`, and `sortedOnUpdates` returns `SortMapFlow(updates, this)`. `sortLoop` then calls those two, and the only way in is through a sorter. Renaming the constructor parameter to `assetsSortingSettings` means the DI factory's named argument has to change too. Any other caller or test that constructs the sorter by name, or calls `startSorting` or `SortMapFlow` directly, still needs a look. I am also switching the helpers' `Logger2.root.debug` calls to `log` while I am in those files.

A test should pin down that behaviour is unchanged. Null is emitted until both preferences and assets are present. Each assets or preferences emission triggers a re-sort. Equal consecutive values are skipped by `distinctUntilChanged`. It should also check that a sorter built through the factory resolves its settings under the new parameter name, and that a rebuild of the sorting pipelines is visible to the following sort through the accessors.